The profile's phone tests check each case on its own. A bad phone gets the "Telefone inválido" error and nothing is sent to the server. A good phone reaches the backend, the local database and the screen. No test covers a user who first types a bad phone and then corrects it, so nothing confirms that the error goes away once the number is fixed. I want one test for that sequence, so a stale error message left on the phone row would be caught.

Right now ProfileTest has two separate tests, each on a fresh ProfileScreen. anInvalidPhoneIsRefusedOnTheScreen opens the "Telefone" row, types a short number ("1234") and confirms. It waits for "Telefone inválido" to show in the row. It then checks that the count of PUT requests to /user/info has not changed. aNewPhoneReachesTheServerTheDatabaseAndTheScreen enters "11912345678" and waits for it on the backend, in storedUser() and on the row, then resets the phone with saveUserInfo. Because each test starts clean, neither one can see what happens to the error row when a valid number replaces an invalid one. That transition is where a leftover message would show up.

I could add a third test that repeats the invalid step and then the valid one. That would duplicate the other two almost entirely. The better route is to fold them into one test that follows the real user path. The invalid entry comes first, still checking the error text and that no PUT went out. Then the valid entry, with the same backend, database and screen waits as before. After that, assertFalse that the row's texts still contain "Telefone inválido". I'll swap the invalid input to another short four-digit value, "9876". Either one should fail validation.

The ordering matters. The error-absence check has to come after the wait for the new digits on screen. Otherwise it could pass just because the row hasn't redrawn yet. The final saveUserInfo reset stays at the end so later tests see the usual phone. The file needs an assertFalse import alongside assertTrue and assertEquals. The merged test keeps the existing name for the invalid case, and a comment marks where the valid half starts.